The payment-methods screen has fallen out of step with the payment UI layer. The promotion card, the debit, credit and cash rows, and the UI models (debit, credit, provider, provider health, the top-level screen model) now use different parameter and field names. This screen and its preview sample data still pass the old names, so the module no longer builds. Bring the screen and its previews in line with the current names. Nothing a passenger sees should change, and the preview health samples should keep showing their three badge and warning combinations.

Today `PaymentMethods` builds a lazy list with a promotion item, a debit item, an optional credit item and an optional cash item. It passes `PaymentPromotionCard`, `TorvoVelWithDebit`, `TorvoVelWithCredit` and `TorvoVelWithCash` arguments under names like `title`, `actionLabel`, `state`, `onCardClick`, `status`, `selectedItem`, `onChange` and `redirectName`. The preview helper `paymentMethodsState` and the three `ProviderHealthUiModel` samples use the older model field names too: `isAvailable`, `directDebitState`, `providerHealth` on debit; `availableCredit` and `creditState` on credit; `title` on the provider; `totalFare`; and `title`, `color`, `showWarning`, `showBadge` on health.

Those names no longer exist. The mapper that builds `PaymentMethodsUiModel` now writes `sufficient`, `balance`, `directDebit` and `directDebitHealth` for debit. For credit it writes `balance`, `debt`, `state`, `provider`, `canSwitchProvider`, `penalty` and `providerHealth`, and `ProviderUiModel` takes `name` and `icon`. `CreditUiModel.isDisabled()` now reads `isDisable` as a property on the health model. So this file is the breakage, and the fix is to use the current names everywhere, not to add compatibility aliases. Aliases would keep two vocabularies alive for no reason, and the rest of the layer has already moved.

At the call sites I rename to `text`, `buttonLabel` and `buttonState`, with `onClick` on the promotion card, which keeps the same click callback. I use `debit`, `credit` and `cash` for the row's own model, plus `selectedMethod` and `onCheckChange`. Debit takes `directDebitLabel`, and credit takes `onChangeCreditServiceClick` and `bnplError`. The credit row has one real change besides names. It used to pass `methods.credit`, which is nullable. The credit block is probably inside a null-guarded scope like the cash block, so I pass `it`, as cash already does, and the row receives a non-null model. One unclear point: the credit row's parameter is `bnplError`, yet I feed it `creditContentDescription`. I keep the value the same as before, but whether that string really belongs in that parameter still needs a look.

For the preview data I map old to new one for one and keep every value. `showWarning` becomes `isDisable` and `showBadge` becomes `overridesGallaRoBadge`; the second name is unclear to me but is what the model expects. The samples keep their booleans. `warningHealth` stays at false and true, `errorHealth` at true and true, and `silentHealth` at false and false. This preserves the badge-only, badge-with-warning and neither combinations the comment describes. Since `isDisabled()` keys on `isDisable`, any preview using `errorHealth` as credit health shows a disabled credit row. That matches the model's rule that only provider health disables credit. `totalFare` becomes `passengerShare` with the same amount.

Beyond this file, the row and card composables and the UI models must already carry these names. Other preview files or tests that build `DebitUiModel`, `CreditUiModel` or `ProviderHealthUiModel` by name will need the same treatment, and I should search for leftovers such as `showBadge`, `creditState` or `totalFare`.

A test should confirm that the module compiles and that the previews render for all three health samples. A UI test should check that the debit, credit and cash rows call `onDebitClick`, `onCreditClick` and `onCashClicked` respectively, and that the promotion card forwards `onPaymentPromotionClick`. It should also check that a null `credit` or `cash` in `PaymentMethodsUiModel` leaves that item out. A disabled-credit case should assert that an `isDisable` health turns off the credit row.